On the merchant's finance detail report, the dates shown on screen and the dates the query uses can differ. Before a date is picked, the query leaves that bound open even though the screen shows a date. The request should always use the dates the screen displays, so the list matches what the user sees.

Right now `getSalerFinanceDetail()` sends the fields `mStartDate` and `mEndDate` to the presenter. The existing comment says each stays null until the user picks a date, and a null leaves that bound open. The start and end text views, `startdatetv` and `enddatetv`, probably get default dates when the fragment opens, so the user sees a range that the first request ignores. The label and the query keep two separate copies of the same state, and those copies drift apart.

I'll read the dates straight from `startdatetv` and `enddatetv` when building the call. That ties the query to what is displayed, and it means I don't have to keep the fields in sync at every place a date is set. I still need to check the text format the server expects, and whether a view can be empty when the first load runs, because an empty string is different from null. A test should open the report without picking any date and check that the request carries the dates shown in the two views. It should then pick a new date and check that the next request follows it.